The main ad popup dialog no longer matches the current shape of the ad popup use case and the popup creative model. The landing popup model is now read as a property, and the landing background image is now read through a getter method. The dialog needs to build against that API again. It should keep the same behaviour: the same fallbacks, the same image load and the same logging.

Right now the dialog gets its model by calling adPopupUseCase.getLandingPopupModel(). If that is null it falls back to an empty PopupModel, and a missing creative falls back to CreativePopup(). It then reads creative.landingPopupBackgroundImage as a property in three places: the Glide load and the two log lines in the request listener, onLoadFailed and onResourceReady. The use case and the creative model have been reshaped. The landing popup model is probably now exposed as landingPopupModel, and the background image as getLandingPopupBackgroundImage(). So these call sites have to follow. The same reshaping touches other consumers too. The ending interstitial popup uses getBestRatioBackgroundImage() and getVideoThumbnail(), plus renamed getPopUpEnding arguments. SlotPopupService now adapts its callbacks to a nullable ad model. Any other callers of these members still need a look.

I could add compatibility accessors on the model so that the old spelling keeps working. That would leave two names for the same value, so I'd rather update the callers directly. The elvis fallbacks for a null landing model and a null creative stay as they are. The value handed to Glide, along with its 30000 timeout and the rounded-corner transform, also stays unchanged. Only the way it is read changes. A test should check that the dialog loads the URL the creative reports through the new getter. It should also check that a null landing model still produces a default PopupModel without crashing.